When a routine's collection id is empty but did not come from a null or NO COLLID input, the bind options receive an empty package option rather than NULLID. Every empty collection id, however it arises, should map to NULLID in the bind options.

Right now the code sets newCollId on extOpt390 and then checks newCollId == "" to decide whether to write NULLID into the bind options through Utility.replacePackageOption. That comparison checks object identity, not content. It is only true when newCollId is the interned "" literal assigned just before, in the null or NO COLLID case. An empty string that comes from getCollid() some other way, perhaps built or read from elsewhere, fails the identity check. It then goes to the else branch and passes an empty collection id to replacePackageOption. So the result depends on where the string came from, not on what it contains.

My fix is to compare by content using newCollId.length() == 0. isEmpty() or "".equals() would work equally well. Since newCollId is already used in setColid and in the branches, I am assuming it is not null at this point. That assumption still needs a look. The comment above the check also has to change to describe the new meaning. A test should pass a non-literal empty string, for example new String(""), as the collection id and check that the bind options get NULLID. A second test should check that a non-empty id is passed through unchanged.